When an interstitial is dismissed, the code records the impression time through `g_2.u(context)`, a helper from the `com.facebook.appevents` package with an unclear name. The ad code should not depend on that class. The start screen reads this timestamp before it shows its own interstitial, so dismissals must still record "last interstitial shown = now" exactly as they do today.

Right now every dismissal path in InterstitialShowCallback calls `g_2.u(context)` after clearing `AppOpenAdManager.getInstance().isShowing`. There are three such paths, and the third one also sets `owner.lastShownTime`. FullScreenAdCallback does the same through `loadCallback.context`. From the name and the package I can't tell what `u` does. What the start screen needs is a long called KEY_LAST_IMPRESSION_INTERSTITIAL_TIME in the "qtonz_ad_pref" preferences, set to the current time. I'll put that write in a small final utility in the `ads` package with a single static `save(Context)` method, and call it at each point where `g_2.u` is called now.

I'm choosing a static helper over inlining the SharedPreferences write at four call sites so the key and file name are written once and the start screen reader has one place to match. Using `apply()` keeps the write off the main thread, as a dismissal callback needs. It's worth checking whether any other callers still use `g_2` and whether the start screen reads the same key. A test should check that each dismissal path stores a timestamp close to `System.currentTimeMillis()` under that key.